The impression callback in ImpressionModifier fires even when only a sliver of the element is on screen, because the visibility check is inverted. An impression should count only when at least half of the element's area is visible. That makes impression metrics reflect what users actually saw.

Right now the check computes areaVolume (area.size.width times height) and visibleRectVolume (visibleRect width times height). It then requires visibleRectVolume > 0 and areaVolume / visibleRectVolume >= 0.5. That ratio is the full area over the visible part. When the element is partly hidden, the ratio is always 1 or more, so it passes even when almost nothing shows. The comment's own example, 10000 / 5000 giving 2.0, shows the inversion. I will compare the visible area with half the full area instead: visibleRectVolume >= areaVolume * 0.5f. Flipping the division to visible / area would also work. The multiplication avoids dividing, though, and the positivity guard still blocks a zero-size visible rect.

The comment needs to say the threshold is half the area, with the example now giving 0.5. The once-only cancellation after callback() stays as it is. Tests should cover a 100x100 element in a few cases. It fires at exactly 100x50 visible, since the boundary is inclusive. It does not fire at 100x49 or with an empty visible rect. It fires when fully visible.